The dashboard's bottom tabs (Home, Browse, Folder, Favourites, Settings) don't respond to taps, so users can't switch pages. The bottom banner ad also never loads. Tapping a tab should open its page and mark the tab selected. Rapid repeat taps on any tab should be ignored for about a second, so quick double taps don't cause flicker or trigger twice.

Right now onCreate inflates the binding, sets a PagesAdapter on viewPager and handles the "controlButtonClick" extra for returning from media discovery. Nothing wires up the five tab views, and nothing loads the banner. I'll attach a listener to homeTab, browseTab, folderTab, favouritesTab and settingsTab in index order, so index i maps to page i. I'll reuse the existing ThrottledClickListener and DashboardTabClickHandler rather than writing one anonymous listener per tab. The throttle gets one shared i6.q_2 timestamp holder and a 1000L window. That means a second tap within the window is dropped even when it lands on a different tab, which is what the spec asks for. A separate holder per tab would have let tab hopping through. The banner call goes through BannerAds.loadBanner with the banner views from the binding. The purpose of its X5.i_2.a suppliers is unclear and still needs a look.

The test should tap Settings and check for page 4 with the tab selected. It should then tap Browse right away and check that the page stays 4. After waiting out the window, a Favourites tap should land on page 3. The throttle probably reads the wall clock, so the test needs a real sleep. The back-from-settings check moves into its own test.